The subscription code dialog is unusable as it stands. Its three choice buttons have no labels, and the title, icon and dismiss button are all blank. A user cannot tell which choice keeps the code unchanged, which goes one above the largest existing code, and which goes one after the last used code. The dialog needs a visible title, an icon, a dismiss button and labelled choices, in line with the other dialogs and buttons in the app.

In SubscribeDialog the confirm slot holds three TextButtons. Each one has a remember(vm) onClick that acts on the code and then sets vm.isShowCodeStatusDialog to false. Each trailing content lambda is empty, so the buttons render with nothing to read. The dismissButton, icon and title slots are empty lambdas too. Only the text slot has real content: the largest and smallest subscription code strings pulled through stringResource. The onClick logic itself is fine. The only problem is that nothing is rendered in the slots.

I'll keep each onClick exactly as it is and pass content explicitly by name. The title becomes a Text of stringResource(R.string.subscription_code), written inline. The three button labels, the dismiss button and the icon don't depend on vm or any other state, so I point them at shared, constant composable lambdas. Their generated-looking names are unclear, but they avoid new lambda instances on recomposition. I still need to check that each label matches what its click does, and that the dismiss content actually closes the dialog. The string resources must also exist in every locale. A UI test should confirm that the title appears, that all three buttons carry non-empty distinct labels, and that tapping any of them clears isShowCodeStatusDialog.